After signing in through the bot login screen, pressing back does not leave the app the way it should. The login screen is supposed to be replaced by home, with home sitting on the back stack only once, so one back press from home exits. The login flow test should also check this, so that a change to navigation cannot quietly break it.

The instrumented login test in LoginFlowTest writes a server URL into the dataStore while logged out, then launches MainActivity. It waits for the code "ABC123", checks the "Send /login ABC123 to your Bot" text, lets the 2 s poll go round, and asserts that the stored TOKEN_KEY is "tok". Nothing in it looks at the back stack once login succeeds. That gap lets two faults through: login staying under home, or home being pushed twice. Either way one back press does not finish the activity. The navigation fix itself lives in the app code, probably where the login success handler navigates to home, and I still need to look at that part to make sure login is popped inclusively and the home navigation is single-top.

To pin the behaviour down, the start helper has to give the test the ActivityScenario that ActivityScenario.launch returns. Right now that value is thrown away. With the scenario in hand, after the token assertion I can use onActivity to send one back press through onBackPressedDispatcher and assert isFinishing with assertTrue. Going through the dispatcher, and not asserting on the nav controller's stack, exercises the real back handling that users get, including any callbacks. One back press is the correct bound. If login or a duplicate home were still stacked, the press would pop a destination and the activity would not be finishing.